Several test classes each open the "userCredentials" shared preferences themselves and poll until "TOKEN_PREF_KEY" is set, before going on. The same wait is copied in four places with slight variations. It should live once in the shared test base. Then the tests stay consistent, and a change to the preference name or key touches one spot.

Right now MainActivityTest, KioskScreensTest, StartApp and AdmissionEnquiryTest all wait for MainActivity's token request in their own way. Some first grab the SharedPreferences for "userCredentials" into a local, and others call getSharedPreferences inside the await lambda on every poll. All of them then check that getString("TOKEN_PREF_KEY", null) is non-null. They already extend GateTestBase, which has the generic await(BooleanSupplier) helper that polls with a 10 ms sleep and fails with "timed out". So the natural home is a static awaitToken(Context) in GateTestBase. It takes the preferences once and delegates to await. The timeout behaviour stays exactly the same.

Taking a Context rather than a MainActivity matters. KioskScreensTest waits through the AdmissionEnquirySearchActivity it has just opened, while the others pass the MainActivity. Any activity reaches the same app-wide preferences file. GateTestBase needs imports for Context and SharedPreferences. Callers that no longer use Context or SharedPreferences should drop those imports, and I'll leave the rest of their imports alone. Behaviour doesn't change, so the existing tests running green is the check.